The cached schema field in the video config Realm proxy has an unclear name, `bVd`, which says nothing about what it holds. It should get a descriptive name that matches its role. The same rename is being made across the sibling proxy classes so they stay consistent and are easier to read.

Today the proxy keeps a private static final OsObjectSchemaInfo called `bVd`. It is filled once when the class loads, by calling createExpectedObjectSchemaInfo(), and getExpectedObjectSchemaInfo() returns it. The name is opaque. The Javadoc above it has to explain what it is, and anyone reading the getter has to jump back to the declaration. I'm renaming it to `expectedObjectSchemaInfo` so it mirrors both the factory method and the getter. Behaviour does not change: it is still built once at class load, the getter still hands out the same instance, and the schema contents are untouched.

The field is private, so only the declaration and the getter reference it in this class. I should still search the file for any other use of `bVd`. The same field name appears in the other RealmProxy classes, where I'm making the same rename. In UserInfo2RealmProxy a comment also mentions `bVd` and needs updating. Other odd names such as `bVe` and `bVg` are out of scope here. No new test is needed. It is enough to confirm that the code compiles and that getExpectedObjectSchemaInfo() returns the same instance on repeated calls.